The settings keys for update notifications, color theme and cursor theme are typed as raw strings wherever they are read or written: in the presenter's `#UPDON`/`#UPDOFF` handling and theme commands, and in desktop start-up. If one spelling drifts, a preference would quietly stop persisting or loading, and nothing would flag it. Each preference's storage key should be defined once, next to the type it belongs to. Behaviour and the stored data stay as they are today.

Today `MainPresenter` reads "update-notifications" in `checkForUpdateNotice` and again when handling the `#UPDON`/`#UPDOFF` commands. It also writes that key, writes "color-theme" and "cursor-theme" in the theme commands, and desktop start-up reads the two theme keys back with `readNow`. The same strings live in several places with nothing tying them together. I want each key to sit on its owner, as `UpdateNotificationSettings.preferenceKey`, `AppColorTheme.preferenceKey` and `AppCursorTheme.preferenceKey`, since those types already own parsing via `enabled` and `fromStoredValue`. A separate shared constants object is the other option, but keeping key and parsing together on one type is more cohesive.

The key values have to stay byte-for-byte identical to the current strings, or existing users lose their stored settings. I'll define the constants on those types with the old values. Then I'll update every read and write in the presenter and in `createDesktopPresenter`. Other platforms' start-up code probably reads these keys too and still needs a look. The Android side is the likely place, since `MainUiState` defaults to the ANDROID platform. Nothing else in the presenter's logic changes. The `settings?` null handling and the rule that a command matching the current state is cleared silently stay as they are. A test should pin each `preferenceKey` to its literal string. It should also check that a theme written through the presenter is read back at start-up through the same key.